Running two downloads at the same time can leave each destination file holding bytes that belong to the other download, because the downloads interfere while reading. Separately, when the destination already holds a file exactly the size the server reports, the download is skipped in a way that does not reliably leave that file whole at its destination, and a wrong checksum on it does not fail the download. Concurrent downloads must each get exactly their own bytes. A file already in place must stay intact, be verified against its expected checksum when one is given, and report as not freshly downloaded.

Today every Downloader reads through one static BUFFER of 1024 * 1000 bytes. The read loop calls input.read(BUFFER) and then output.write(BUFFER, 0, bytesRead). With two downloads on separate threads, one can overwrite the shared array between the other's read and write, so a file can get chunks of the other body. Nothing locks the buffer, so the only fix that keeps the loop as it is gives each instance its own array. I am making it a final instance field, mBuffer, and updating its doc comment to say the buffer belongs to each Downloader. Wrapping the loop in a lock on the static array is the other route the code suggests, but it would run the downloads one after another and hold the lock across network reads. The cost is about 1 MB per live Downloader, which I accept.

The second problem is in the branch that checks an existing file against connection.getContentLength(). When dlFile.length() equals mDownloadInfo.fileLength, it logs that it is skipping, sets flag = -1 and breaks. As I read it, dlFile is the ".download" name, and the existing file has probably been moved there earlier in the attempt, so after this break it would stay under that name. I am renaming it back to file before breaking, and noting in the comment that the steps after the loop check and restore it. I still need to read those steps to confirm they run the md5 check in this case. If they do, a supplied sum that does not match fails the download with ERRORED_CHECKSUM_DOESNT_MATCH, the same as a fresh download. I also need to check what happens to the file when that check fails. The test only asserts the error for that case, not what is left on disk.

Edge cases I want covered in the existing mixed test. A file already there with the right md5 is still not fetched. A file of the served length with no md5 stays byte-for-byte what it was and finishes with false, meaning nothing new was written. A file of the served length with a wrong md5 fails with the checksum error. The old test expected "finished have.txt true". Its expectation becomes "false", which probably matches how the finish flag ends up reported for a file that was already in place. I still need to confirm where that flag is decided.

With two more entries in the batch, the request counter rises. The error entries and same.txt and stale.txt each reach the server, while have.txt does not. The expected count goes from 1 to 3, so I should check which of the other entries the counter counts. The FAILED rows in the database go from 2 to 3, for bad, missing and stale. The notification text should still be download_failed. bad.txt must still leave neither the file nor its ".download" copy.

For the buffer fix, I want a test that starts two Downloaders at once. Each fetches its own 4,000,000 random bytes seeded differently from its own context. The test waits for both "finished ... true" events and compares each file with its body. The bodies are several buffers long, so the two read loops should overlap, and with the shared array that overlap corrupts a file. The test may not fail on every run, but it asserts exactly the property that matters.